The live-room presenter does not build against the standard OkHttp API. It calls builder.build().c() and MediaType.b("multipart/form-data"), and it is unclear what these methods are meant to be. The presenter should use OkHttp's documented calls, so that submitting room info with or without a cover image compiles and works. The room-info request should send the multipart parts themselves rather than a whole body. The success callbacks in this presenter, and in the other presenters that share the pattern, should all use the same helper name.

Right now the room-info submission builds a MultipartBody.Builder from a parameter map and an optional image path. When path is null, it adds a placeholder part "aaa"/"aaa", because the comment says the build needs at least one part. It then calls builder.build().c(), a method whose meaning is unclear. When there is a file, it converts it through ImageUtils.uri2file and wraps it with MediaType.b("multipart/form-data"). It adds the result as the "coverImg" part, named after the converted file. Finally it passes builder.build() to completeRoomInfo. The odd c() and b() names are the problem. The OkHttp equivalents are parts() and MediaType.parse(), so I will use those.

I want completeRoomInfo to take builder.build().parts() instead of the whole MultipartBody. That way the parts go out as individual form parts. The placeholder part still keeps the build from failing when there is no image. The call in the null branch becomes builder.build().parts(), but its result is discarded, so the call only builds a body that is then thrown away. The LiveService.completeRoomInfo signature probably has to change to accept a list of MultipartBody.Part with a matching Retrofit annotation. That still needs a look, or the call will not compile.

Every anonymous BaseObserver here has a public helper named handleResult, called from onSuccess. I am renaming it to showResult in this presenter and in the other presenters with the same shape: LivePresenter, NewsSearchPresenter, NewsPresenter, DataAnalysisPresenter and others. The name probably collides with, or gets confused with, something on BaseObserver, and I should confirm that before relying on it. The change is mechanical: each onSuccess still forwards straight to the helper, and the helper bodies stay unchanged. That includes the page counters and view callbacks such as showShareCode, showShareOptions and showShareLoading. Since these are public methods on anonymous classes, no outside code can call them, so the rename has no reach beyond each file.

A test should cover two cases. When path is null, the request carries only the map and the "aaa" part, and the build does not throw. When a file is given, the parts include "coverImg" with the converted file's name and a multipart/form-data content type. It should also confirm that a successful response still reaches view.showShareLoading, and that the share-code and share-option callbacks still fire with the response data.